Tapping the clear icon at the right end of the search field does not reliably clear the text. The hit test mixes a screen-relative touch position with a parent-relative edge. So whenever the field is not at the screen's left edge, taps on the icon are missed or land in the wrong spot. Clearing should follow the icon wherever the field sits on screen.

Right now SearchClearTouchListener takes motionEvent.getRawX(), which is in screen coordinates. It compares that with searchInput.getRight() minus the drawable's bounds width. getRight() is the field's right edge inside its parent, so the two values only agree when the parent's left edge, and everything above it, sits at screen x = 0. Any padding, margin or window offset moves the clear zone away from the icon. TouchHandler has the same mismatch. The fix is to work entirely in the view's own frame: use getX() against getWidth() minus the drawable width. That keeps the "at or right of the left edge" rule, with a width of 1000 and an icon of 60 clearing from 940. I'd rather do that than subtract the field's on-screen location from the raw x, which is more work for the same result.

The tests need updating too. Their helper currently builds events whose raw and local x are identical, so it can't catch this bug. It should set the raw position from getLocationOnScreen and then offset the event back to local coordinates, with call sites passing getWidth()-relative positions. The tests should pin down three things: a tap just left of the icon keeps the text, an ACTION_DOWN on the icon keeps it, and an ACTION_UP on the icon clears it.